The analytics test for J22 does not exercise a real order. It fakes the order event by calling the analytics agent directly from the settings screen, because of a note that the order success screen "is not built on this branch". Now that it is built, the test should walk the real path instead. It should open the order form for a room, place the order, and land on the success screen. The way BookingTest reaches the order form, through the hotel details screen and the room's row, then has to be reusable by other test classes rather than kept private to BookingTest.

BookingTest has a private helper, openForm, that gets a test to the order form the way the app does. It puts "jparams" with the hotel id and a one-night check-in/check-out window into Globals, along with a minimal "hotel_info" map. It builds HotelDetailsActivity with the GetHotelDetail action and waits until roomList is filled. It finds the row whose "RoomTypeId" matches and clicks that row's view, offset by the header count. Finally it builds and sets up HotelOrderFillinActivity from the activity the click started, and returns the activity. Separately, setUp nulls the static `instance` field of HistoryTracker by reflection, so the order store seeds its file in each test's new data directory.

The settings-jobs analytics test now needs the same order form, so the helper has to live somewhere both classes reach. TestSupport is already that shared place: BookingTest calls TestSupport.server(), waitFor and screenshot. I'm moving the helper there as openOrderForm(hotelId, roomTypeId). I could copy it into the second test class, but two copies of the row-matching and Globals setup would drift apart, so I'm not doing that.

openOrderForm returns the ActivityController rather than the activity. The analytics test has to pause the form's lifecycle itself to drive session bookkeeping, and it cannot do that with only the activity. BookingTest does not need that, so at each of its call sites it just calls .get(). That covers all four of its tests, including the two forms opened in the full-room test.

The HistoryTracker reset moves into openOrderForm as well. Any test that opens an order form must reset the store, not only BookingTest, and putting the reset next to the code that relies on it means the new caller cannot forget it. With that gone, BookingTest's setUp only grabs the server, so it no longer throws Exception. The imports for Calendar, HashMap and RuntimeEnvironment become unused and go too. I'm keeping Robolectric, ListView, Intent and the other imports, because the remaining helpers still seem to use them. I'll check that before dropping anything more.

One edge case: the reset now runs on every call rather than once per test. In fullRoomAnswersWithUnavailableMessage the form is opened twice, so the tracker is cleared between the two forms inside one test. That is probably harmless, since nothing in that test appears to depend on order history carried between the forms. Still, I need to check whether HistoryTracker holds anything that the second form's flow reads. The row search has no bound, so an unknown roomTypeId walks off the end of roomList and throws; that behaviour stays as it was.

For tests, BookingTest's existing assertions should pass unchanged, which confirms the move kept behaviour the same. Those assertions cover the hotel name and "1晚", the request counts for CheckRoomAvailable and GeneratHotelOrder, and the guarantee fields. The J22 test then uses openOrderForm to fill in a guest and phone and submit. It pauses the form and builds HotelOrderSuccessActivity from the next started activity, then asserts that the analytics body names HotelOrderSuccessActivity. Because the form sends its own launch report, the wait has to be for a request that contains the success activity's name, not just for any higher count.